On the ask-question page, a failed circle lookup leaves the question stuck: every later tap opens the pay dialog without a circle, and there is no retry. Picking a different chart from the library also keeps the old astrology type and circle. For pair charts, large second ids get mangled. I want retries after failure, a fresh lookup after each chart choice, and both pair ids kept intact.

Right now the submit handler builds forumEntity and calls fetchByType only when forumEntity is null. Every later tap takes the else branch, which just refreshes the content. onError only calls dismissLoading, so after a failed fetch forumEntity is still set but has no circleId. The next tap then goes to the pay dialog with no circle. The fix is to null forumEntity in onError, so the next tap rebuilds it and fetches again. I prefer this to adding a separate "fetched" flag, because the null check already acts as the gate.

In onActivityResult the chosen chart never updates type. That means astroType and circleId stay tied to whatever was picked first. I'll read "type" from the result intent and clear forumEntity there as well, so the next tap builds a new entity and fetches the matching circle. One edge case: getStringExtra(...).toString() turns a missing extra into the string "null". That probably needs a look at what the library screen always sends. The pair id currently runs informationListEntity2.id through toShort(), which narrows values above 32767, so I'll drop that and join both ids as they are. Tests should cover three things: a failed fetch followed by a second tap fetches again, choosing a new chart refetches with the new type, and a pair whose second id is above 32767 keeps its exact value.